JsonCallback handles a response whose state is "1" by delivering it and "0" by showing the message and failing. Any other state value, such as "2", is silently dropped: the caller is never told. Every state other than "1" should end in failure, so callers always hear back.

Right now, once the body parses to a base entity, JsonCallback delivers on state "1". On "0" it shows the trimmed message with ToastUtil.showCentered and calls onFailure(call, null). A response with no state already fails with a plain Throwable, and the test checks that. A state like "2" matches neither branch, so neither success nor failure fires. Any caller waiting on the callback, for example to hide a loading indicator, probably hangs.

The fix is a final else after the "0" branch that calls onFailure(call, new Throwable()). That reuses the same failure form the no-state case produces, so callers can treat both alike. I do not toast here because the message for an unknown state is not known to be meant for users. The test should post a body with state "2" and a message. It should assert that the callback reports "fail" and that the error is exactly Throwable, not a subclass. The class comment should also say that any other state fails.